FallbackWrapper does not compile. Its constructor works out the merged enter and exit transitions, falling back to the global scope's base transitions when there is no delegate or the delegate has none, and it does this before calling the superclass constructor. Java requires the super call to come first. I want the class to build again and to behave exactly as it is meant to now: the same fallback rules, the same merge calls and the same placeholder id and invalid set.

Right now the constructor reads `ScopeRegistry.target` into an unused local. It then takes the delegate's active enter transition, or `ScopeRegistry.global.baseEnterTransition` when the delegate is null or returns null, and merges it with the caller's transition through `ScopeRegistry.mergeEnter` using `var4`. It does the same for exit with `getExitTransition`, `baseExitTransition` and `mergeExit`. Only after all that does it call `super(0L, IdSet.EMPTY, ...)`. Statements before the super call are illegal, and that is the whole problem.

The super call has to come first, so the fallback lookups must happen inside its argument list. The null-or-fallback logic uses an assignment inside a condition, so it doesn't fit cleanly inline. I'll move each lookup into its own private static helper that takes the delegate. Static matters because instance methods can't be called before `super`. A ternary inline would call `getActiveEnterTransition` twice, which is worse. Arguments are evaluated left to right, so the order stays enter lookup, `mergeEnter`, exit lookup, `mergeExit`, the same as today. The unused read of `ScopeRegistry.target` moves after `super`. By then `ScopeRegistry` has already been touched by the merge calls, so any class initialisation it triggers still happens. The field assignments after it stay as they are.

A test should cover three cases: a null delegate, a delegate whose transitions are null, and a delegate with non-null transitions. In each case it should check that the superclass receives the merged results of the correct inputs. The first two cases should use the global base transitions, and the third should use the delegate's own. The test should also confirm that `isPrimary` is passed through to `mergeEnter`.